Switching passengers in the app leaves the push service attached to the previous passenger. After logging in as someone else, the MQTT connection keeps the old client id and topic. The previous passenger's order can still show, and new orders or messages may not reach the right person. Logging out does not end the service either. What I want: when a different passenger logs in, the service reconnects as that passenger with no trace of the old order. After logout, the service disconnects and ends.

Today onStartCommand calls start() directly for ACTION_START. For ACTION_STOP it calls stop(), which posts a disconnect to mConnHandler that then calls stopSelf(). In connect, mDeviceId and privateTopic are only set when mDeviceId is null or blank. Once the service has connected as one passenger, a later start keeps the old id. On top of that, the login screen and logout never tell the service to stop. So I need LoginActivity to send actionStop and reset the "haveorder" status to -1 when the logged-in id differs from the stored one. UserActivity's logout also needs to send actionStop.

A passenger switch sends a stop followed right away by a start, and that creates two races. First, start() runs synchronously while the disconnect is still queued on the MQTT thread, so it can see the old client and then lose it to the disconnect. Posting start() onto mConnHandler makes it run after the pending disconnect. Second, stopSelf() with no argument would kill the service even though a newer start command arrived. stopSelf(startId) ends the service only if no later command came in.

Two quick stops can both post before either runs, so the second finds mClient already null; I guard the disconnect against that. I also compare the stored "islogin" id against mDeviceId instead of checking for blank, so a new passenger gets a new client id and topic. Tests should cover two things. After logout, the keepalive "#0" is sent and the connection drops. After a switch, there is no previous order, and a new order carries the new passenger's id. The tests need a helper that feeds the queued commands in order with increasing startIds and idles the MQTT looper.